Pdu reads the pdu.server system property only once, during init, and then caches the address. Tests need to move the app to a different server, or to one that is down, after the app has started. Pdu.server() should always give the current override, still ending with "/".

Right now, init reads System.getProperty("pdu.server") with the properties file value as the fallback. It appends a trailing slash if one is missing and stores the result in a static field, and server() just returns that field. Setting the property after init changes nothing, so a test that points the app at a stopped server or a second stub server, then sets the property back in an @After, has no effect. Calling init again would reset the data pool and other state, so re-running it is not the fix.

Instead, init will keep only the properties-file value. server() will read the system property on every call, fall back to the stored value, and add "/" when the result is non-empty and lacks one. An empty result stays empty. Callers that read the field directly instead of calling server() still need a look. A test should check that changing pdu.server after init changes what server() returns, and that a value without a trailing slash comes back with one.